The journey test covers the halfway letter shown in SuratJourneyActivity, including its message and the path on to the journey review. It never checks that the letter's share button works. Sharing the letter (greeting, message and its writer) as an image is user-facing, so it needs test coverage that catches a broken share action or an empty shared image.

The journey test already reaches the letter screen after finishing half the journey. It waits for tv_pesan to fill and checks that the message starts with "Kamu sudah menempuh separuh". Then it taps btn_review_journey to reach ReviewMeditationActivity. Share is the one action on that screen that is never exercised. The share path probably renders the letter's view to a bitmap, writes it to a file and fires a send intent, so a regression could show up as a missing intent or an empty image.

I'll tap btn_share right after the message assertion and read the next started activity from the Robolectric shadow of the letter. Asserting only that an intent exists is too weak. I'll check that its action is ACTION_SEND, then take the EXTRA_STREAM Uri and confirm the file at its path has a non-zero length. That pins down that a real image was written. This assumes the Uri's path maps to a local file under Robolectric, which needs checking against how the activity builds the Uri.

Afterwards the review step should still work from the same letter activity, because capturing the started activity doesn't change the letter's state. The new assertion needs imports for Uri and File.